The purchase procedures for abilities and perks write every capability flag through a separate local constant that exists only to feed one lambda, for example a final boolean set to false placed just before the lambda that assigns it. The extra line per flag makes these procedures longer and harder to scan, and it hides the value being written away from the field it goes to. I'd like the Emergency Escape purchase, and the matching Blessed, Poop Jump, IBD and Internal Oven purchases, to read plainly, with each flag's value visible where it is assigned. Behaviour must stay exactly the same.

In BuyEmergencyEscapeProcedure the code checks whether PoopJump, Blessed and IBD are set. For each one that is set, it clears the flag inside an ifPresent lambda and calls syncPlayerVariables. After that it sets EmergencyEscape and EmergencyEscapeReady to true, and each of those writes syncs on its own. Every write goes through a final boolean local declared just before the lambda, such as poopJumpValue or emergencyEscapeReadyValue. Those locals hold only the literals true or false. They were probably there to satisfy Java's effectively-final capture rule, but a literal needs no capture at all. So they add a line for each flag and give nothing in return.

I'll write the literal directly inside each lambda and drop the locals. I'm not collapsing the separate ifPresent calls into a single write with one sync. That would be a larger change: it alters how many syncs are sent and in what order, and the comments in these procedures describe the per-flag syncing on purpose. The conditional clears stay exactly as they are. The cost deduction that comes after the flags also stays where it is, so nothing about ordering or payment changes. The same cleanup applies to BuyBlessedProcedure, BuyPoopJumpProcedure, BuyIBDProcedure and BuyInternalOvenProcedure so that all the purchase procedures read the same way.

No edge case changes, because each lambda assigns the same constant value as before, and it still does nothing when the capability is absent. A test, or a quick manual check in game, should confirm that buying Emergency Escape clears whichever of PoopJump, Blessed and IBD were set. It should also confirm that the purchase leaves EmergencyEscape and EmergencyEscapeReady true on both server and client. The other purchases should keep their own flags in the same way.